In the Dagger component for the big-data detail screen, the provider that supplies the ImageLoader is named as if it provided "extras", and its field is called armsProvider. The provider that supplies the AppManager is named as if it provided a "service". Anyone reading the component, or stepping through it in a debugger, has to open each class to learn what it really hands out. The names should describe the types they provide. Nothing about how the presenter is built should change. The sibling components with the same pattern should read the same way.

Right now DaggerBigDataDetailComponent builds, besides rxErrorHandlerProvider, two private static nested providers from builder.appComponent. ExtrasProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader> and is stored in armsProvider. ServiceProvider implements Provider<com.jess.arms.integration.AppManager> and is stored in serviceProvider. Both go to the presenter factory along with viewProvider, rxErrorHandlerProvider and applicationProvider. The names have nothing to do with the types they carry, so it is easy to think they are swapped or feed something else. The field name armsProvider even differs from its own class name.

I'll rename the classes to ImageLoaderProvider and AppManagerProvider, and the fields to imageLoaderProvider and appManagerProvider, so each class and its field share one name. I'll also update the constructor calls and the argument list to the presenter factory. The argument order must stay exactly as it is. The factory takes these providers by position, so a swap would still compile only if the generic types matched, and here they don't. An alternative would be to drop the nested classes and use lambdas or method references. That would change the shape of the generated-style code and make it differ from the sibling components, so I'm limiting this to the renames. The get() bodies stay as they are.

These classes are private and nested, so nothing outside the file refers to them. The only compile risk is a leftover reference inside the file. The same pattern also exists in DaggerForwardOrdersDetailComponent, DaggerDeliveryPlanToBeConfirmedComponent and DaggerIntelligentHedgingMarketAnalysisComponent, and I'm renaming those in step. Other components probably have it too and still need a look. For testing, it's enough that the project compiles and that injecting BigDataDetailActivity still gives a presenter whose ImageLoader and AppManager are the instances from the AppComponent.